The Rx chains in JsBridge call methods with unclear short names (a4, D5, I5, P1, E5) rather than the standard RxJava operator names. This makes the location-permission and user-info requests hard to read and check against the library. They should use the normal operator names, with behaviour unchanged.

Two chains in JsBridge are affected. In onPermissionRequired, the RxPermissions request for ACCESS_COARSE_LOCATION is followed by a4(AndroidSchedulers.mainThread()) and D5 with a lambda that calls requestLocation() when permission is granted. In requestXwmUser, the getCultureLoginInfo call uses I5(Schedulers.io()), a4(mainThread), P1 with an empty action, and then E5 with the response handler. The short names hide intent. From their arguments and use, they map to subscribeOn, observeOn, doFinally and subscribe, and the sibling fragments and PlatformNavigator get the same mapping.

I will only rename the operators. I will not rework the chains, for example by dropping the empty doFinally block or adding lifecycle binding, because that could change behaviour. The lambdas and schedulers stay exactly as they are. Whether the subscribe overload matches the arguments E5 took probably needs a check at compile time. A test should confirm that a granted permission still triggers requestLocation() on the main thread, and that a successful login-info response still fills the JsEntity.